Several widget classes import the same weather interface, `app.core.WeatherWidget`, under different local aliases. The clock widget calls it `ConfigurableWidget`, and others call it `WidgetCallback` or `SpacePanelCallback`. This hides that they share one contract. Each widget should refer to it by its real name, so the code is easier to read and search.

In `IosClockWidget2` the interface `app.core.WeatherWidget` is imported under the alias `ConfigurableWidget` and named that way in the class header next to `BaseWidget2`. The alias suggests a generic configuration hook, not a weather contract. `PhotoWeatherWidget2` and `SpacePanelWidget2` alias the same type under their own names. A reader searching for implementers of `WeatherWidget` misses all three, and the aliases make the classes look as if they implement different interfaces. The fix is to drop each `as` alias and use `WeatherWidget` directly. I prefer that to picking one shared alias, because any alias still hides the real type.

An alias only changes the name inside its own file, so the class's supertypes and behaviour stay the same. Each file needs its import and class header changed together. Elsewhere in each file, any other reference to the alias name, such as a cast or a type check, probably needs a look, and the same goes for any local declaration that could clash with `WeatherWidget`. A clean compile of the widget classes is the real check. A test could also assert that each class is still an instance of `WeatherWidget`.